The supply-plan client objects format their quantity, price and amount getters through BasicUtils. We want every one of them to use the item-common StringUtils helper instead, with unchanged output: trailing zeros stripped, plain notation, and null fields still returning the supplied default.

Today AddItemListCO's getUnitPrice and getBigPackageAmount call BasicUtils.stripTrailingZeros with a null default. Its subclass SupplyPlanDetailItemCO and SupplyPlanDetailCO lean on the same class for stripTrailingZeros and subZeroAndDot. StringUtils in the same common package already has subZeroAndDot. So I am giving it a matching stripTrailingZeros(BigDecimal, BigDecimal): it returns the default for null, and otherwise rebuilds the value from stripTrailingZeros().toPlainString(), which keeps 100 from turning into 1E+2.

Keeping the getters as they are, and only switching the import and call target, lets serialized JSON and callers see the same values as before. I still need to check that BasicUtils had the same null and plain-string behaviour, and look for any other callers of it. middlePackageAmount keeps its plain getter. Tests should cover 5.00 giving 5, 12.50 giving 12.5, 100.00 staying plain, and null giving null.